The Runnable posted when the Trade page opens has an opaque name, `o_2`, and its type code sits in a field named `a`. Readers of the after-login main activity cannot tell what these delayed posts do. Rename both to something self-describing, with no change in behaviour.

In the after-login main activity, case 2 (Trade) posts two delayed runnables: `new o_2(7)` at 150 ms and `new o_2(8)` at 300 ms. It then falls through into the Watchlist/Quote case so that the footer disclaimer is set as well. The class doc explains the codes: 7 switches the centre tab to the quote, and 8 then turns on the quote's order actions. None of that shows at the call site. I'll rename the class to `TradeTabRunnable` and its field `a` to `type`, moving the class file to match. The package stays androidx.emoji2.text, so the only change here is the import. Moving it into a better package would be a larger change for another time.

Nothing else should change. The codes, the delays and the deliberate missing `break` all stay as they are. Other references to `o_2` elsewhere still need a search so the build doesn't break. A test should check that opening Trade still switches to the quote tab, then enables the order actions, and still shows the disclaimer.